On Android 5.x devices, opening the song list or the image folder list from the game shows nothing. The lists only load after a storage permission check that runs on Android 6 and newer, so older phones, where storage access is already granted at install, never load anything. Both lists should fill straight away on those versions, and tests should cover that case.

In DirectoryListActivity.getDirectoryData and its counterpart in MusicListActivity, the load call (getImageData or getSongs) only runs inside the Build.VERSION.SDK_INT >= M branch. Below M there is no else branch, so nothing loads at all. The fix is an else branch that calls the same loader directly. I am not touching the permission flow on M and above. I am also updating the comment in DirectoryListActivity so it says the request only happens from Android 6 on.

For tests, the Robolectric runs use a newer SDK by default, which is why this gap was never caught. I'll add a static helper to the shared test base, UnityHostTest. It saves Build.VERSION.SDK_INT, sets it to 22 with ReflectionHelpers, runs a Callable, and restores the old value in a finally block, so a failing step can't leave later tests on the wrong SDK. Each activity gets a test that seeds one media row, launches through Bridge, starts the activity under the helper, and checks that the adapter holds one item without any permission grant. The activity has to be created inside the helper, because the SDK check runs during startup.